The lesson presenter's methods are named after screen states (preparing, start, stop, finish), but they actually load the unit-lesson heading, the star level and the sentence rows, or delete the saved lesson. Rename them so the names match what the calls do.

LessonPresenter implements LessonView with four methods: showPreparing, showStart, showStop and showFinish. Each reads the book and chapter ids from the view. The interface comment describes them as lesson screen states, but that is not how callers use them. DetailFragment calls the first three in a fixed order to fill the detail screen. RePracticeClickListener calls showFinish before going back and reopening sentence 0, so that call's job is to remove the saved lesson record. The misleading names make that delete easy to misuse. I'm renaming them to showUnitLesson, showStarLevel, showSentenceItems and deleteLessonRecord, and rewriting the interface comment to match.

This is a pure rename, so every method body stays as it is. I'm not splitting or merging methods, and I'm not changing the call order. The two call sites in DetailFragment and the one in RePracticeClickListener have to change in the same step, or the code won't compile. Anything else that implements or calls LessonView still needs a search. A test should check that re-practice still deletes the record before showNormal(0, true) runs.